The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper, which takes the root view first. Every generated binding lookup should use the helper's actual parameter order so the bindings build and find their child views.

Each binding's bind method walks its required ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out on null so the last assigned id is the one reported. The helper's signature takes the root view first and then the id, so these calls are reversed. That probably fails compilation, or at least fails to resolve as intended. In this class the lookups for empty_view, fl_comment_container and recycler_view all have the reversed order.

The fix is to swap the two arguments at every call site and leave the rest of the bind logic alone: check order, null breaks and casts stay as they are. Wrapping the helper or adding an overload would only hide the inconsistency. The same swap has to go into every other binding class that makes these calls. A test should bind a valid layout and get non-null fields. It should also check that removing a view reports the first missing id in check order.